Calling addCategoryViews a second time on the categories dialog stacks the new category items on top of the old ones, so the arc fills with duplicates. Each call should show exactly the given list. The child-entry animation also needs to start from the navigation icon the layout now provides.

Right now addCategoryViews inserts a CategoryItemView into binding.arcLayout at index i for each category, and i is the position reported back on a click. Nothing clears the layout first. A second call inserts a second set ahead of the first, so the old children stay on past the end of the list, and a click on one of them can map to the wrong category. Clearing with removeAllViews before the loop is the simplest fix. It matches what the recycled holders in the KPI adapter already do with their containers. Diffing the old views against the new list isn't worth it for a small set that gets rebuilt wholesale. A test should call addCategoryViews twice and check that the arc holds only the second list, in order, with matching click positions.

The entry animation sets each child's translation to its offset from the center icon, so the child starts over the icon and slides back to 0. It currently reads binding.centerIcon. The binding now exposes iconSantanderNavigation as that anchor, so the offset has to come from its getX and getY instead. I should still check the layout XML to confirm that view sits where the centre icon did.